The chat settings screen's "视频美颜设置" footer row still inflates itself through IncludeLayoutItemEditBinding, a binding class the project is moving away from. Other screens are switching to the app.ui.binding classes that expose their root as a rootView field. Until this screen is moved over too, it keeps depending on the old binding and breaks with the rest of the migration. The footer should look and behave exactly as it does now. It should appear under the same conditions, with the same text, style and margins, and the same tip dialog on click.

Today ChatSettingFragment adds its footer only when AppChannelUtils.isEnabled() and the tip is non-null and non-empty. It inflates IncludeLayoutItemEditBinding and hands footer.root to EditItem with the title "视频美颜设置", the action "去设置", a text size of 12f, an arrow, and color_999999. It then gives that root the shape_white_r10 background and ConstraintLayout params 60dp high with 20dp start and end margins, and adds it to the adapter as a footer. The only thing that needs to change is the binding it inflates. The other screens in this migration, such as UserProfileActivity, are moving to app.ui.binding classes. Those classes expose a public rootView field alongside getRoot().

So I will import ItemEditBinding in place of the old binding and switch the references from root to rootView. That means EditItem's constructor argument, the background, the layout params and addFooterView. Kotlin would also accept footer.root through getRoot(). I'll still use rootView so this screen matches the style of the other migrated call sites.

EditItem looks up tv_edit_title, tv_edit_value, tv_edit_arrow and view_edit_divider by ID. I still need to check that ItemEditBinding inflates a layout that has those IDs. If it doesn't, the row will crash as soon as it is built. The guard condition and the click lambda stay as they are. A test should check two things. First, the footer appears only when the channel is enabled and the tip is non-empty. Second, a tap on it shows the tip dialog with the "知道了" button.